On the add-address screen, if a server response can't be parsed as JSON, the error is silently swallowed and the user gets no feedback. Instead, the user should see a short message saying the data could not be parsed, so a failure is visible.

The response handler in MyAddAddressActivity switches on a request code. In several branches it parses the JSON, acts on known status values, and logs "未知返回状态！" through Ioc's logger for anything else. Each of those branches catches JSONException with an empty block. When the payload is malformed, the screen just stays as it was and the user has no idea anything failed. Even the log says nothing about it.

The fix is to show a toast reading "数据解析失败" in every empty JSONException catch, using the project's ToastUtils.show with the activity as context. I'd rather do that than add logging only, because the user is the one left waiting. The handler may run off the main thread, so that still needs a look. I'll cover the catches in the case 0 branch (it comes before case 1), in the branch before case 4, and in case 4 itself. A test should feed invalid JSON to each affected case and assert that the toast appears. Valid responses should behave as before.